MyRingView is hard to use outside XML inflation, and it misbehaves on redraw. When it is created with only a Context, it is never initialised, so drawing hits null paint and resources. When no fake rate list is supplied, the slice angles are never computed and the label spacing logic fails on a null list. On top of that, every redraw keeps adding to stale center points and continues from the previous ending angle unless clearData is called first. The ring should draw correctly however it is constructed, with or without fake rates, and on every redraw.

Right now the single-argument MyRingView constructor calls super(context, null), which skips initView. mPaint, the metrics and mRes stay null, and the Javadoc even warns about it. Only the attribute constructor leaves the view ready to draw. If I switch to this(context, null), the one-argument path runs through the attribute constructor, so initView gets called there too. I'll rewrite the comment to say so. I also need to confirm the attribute constructor handles a null AttributeSet without trouble.

In drawOuter, endAngle is assigned only when fakeList is non-null. Without it, endAngle stays at its field default of -90, or at whatever the last call left, so every arc gets the wrong sweep. Adding an else branch that takes the angle from rateList keeps the current behaviour when fakeList is present and gives a sensible fallback when it isn't. The label code has the same dependency: both the crowding test (preRate / 2 + slice / 2 < 5) and the preRate assignment call fakeList.get and would throw. I'll choose fakeList when it is non-null and rateList otherwise, matching the arc logic, so the spacing heuristic works on whichever list drives the angles.

onDraw clears pointList but not pointArcCenterList, and it never resets preAngle. Any invalidate, such as a layout pass or a configuration change, therefore rotates the ring and piles up old center points. The alternative is to require callers to use clearData, and its comment currently says that is the only place the reset happens. But onDraw can run at any time, so the reset belongs there. I'll clear pointArcCenterList and set preAngle to -90 at the top of onDraw, and update the clearData comment. One thing to check is whether preRate, extendLineWidth and rate also carry state between frames. I'm leaving them alone for now.

A test should cover these cases: constructing with only a Context and then drawing does not crash; with fakeList null, the arcs sweep in proportion to rateList; and two consecutive draws produce identical start angles and the same number of center points.